In the AmcatSubSecScore list parser, the local variable for each parsed entry is named subSectionScore. That name reads like the score field and its setter, which is confusing. The variable should be named after its type so the parsing loop is easier to read. Parsing behaviour must not change.

The loop walks the JSON array and builds one AmcatSubSecScore per element. It sets the sub-section name with optString. It sets the score by passing optDouble (default 0) through BigDecimal and narrowing to float, then adds the object to amcatSubSecScores. Any JSONException is caught per element and printed, so the loop carries on. The local is called subSectionScore, so setSubSectionScore is being called on something also named subSectionScore. That makes the object hard to tell apart from the float field. I'll rename it amcatSubSecScore so it matches the class and sits naturally next to the amcatSubSecScores list.

The same cleanup is going on in sibling model parsers, such as StagesModel, InterviewerDataModel and Process, where short locals get descriptive names. This rename is purely local, so no callers change. The per-element try/catch stays as it is, and so do the BigDecimal conversion and the default of 0. Existing parsing tests should pass as they are. One check is still useful: an entry with a missing or non-numeric score should still yield 0, and a value like 72.35 should still narrow the same way.